Several suspend functions in UserRepoImpl give their local variables meaningless names. The upload-status read in saveUploadCount and getUploadCount is called `obj`, and so is the stored album selection in saveAutoBackupPreferencesExcludedFolder and setAutoUploadFolderSelected. Readers have to trace each type back to learn what is being changed and written to DataStore. I want these locals to say what they hold, so the read-modify-write paths are easier to review. Behaviour, stored JSON and logging must stay exactly as they are. This is a readability cleanup only.

Today each of the four functions reads one value, and three of them change it and write it back. The value is held in a local named `obj`. In the function that updates upload counts, `obj` is an UploadStatus taken from observeUploadStatus().first(). Its uploads or backups field is set depending on whether the filter is PHOTOS or VIDEOS, and the whole thing is written under PreferenceKeys.UPLOAD_STATUS. In getUploadCount, `obj` is the nullable result of firstOrNull(). It is logged and then mapped to the matching count. In the two auto-backup functions, `obj` is an AlbumSelection parsed from AUTO_BACKUP_PREFERENCES in prefsNeverDelete. A new one is created if none is stored. Its fields are set and it is serialized back. The name `obj` hides all of this. The comments around it about separate transactions and missing catches are harder to follow because the subject keeps being "obj".

I'll rename by role: `uploadStatus` for the UploadStatus reads and `selection` for the AlbumSelection reads. I considered inlining some of them, the way the collector now emits `status ?: UploadStatus()` directly. That doesn't fit here. Each value is mutated in several statements before being written, and in getUploadCount it is used both in the log line and in the let. A named local is still needed, so only the name changes.

One thing to check is that `selection` doesn't clash with anything nearby. saveAutoBackupPreferences takes a parameter called `selection`. It is a separate function, so the new locals in the other two functions don't shadow it. The `var` declarations, the null-check-then-assign pattern and the smart casts after it stay as they are. Only identifiers change, so Kotlin's smart cast on the reassigned `var` behaves the same. The lambda passed to edit captures the same variable under its new name.

Edge cases stay the same because no logic moves. For any filter other than PHOTOS or VIDEOS, the upload-count update still rewrites the unchanged object. getUploadCount still returns via its existing fallback when the flow completes without emitting. saveAutoBackupPreferencesExcludedFolder still forces enabled to true. setAutoUploadFolderSelected with false on first call still stores an empty selection. The read in the excluded-folder function still has no catch, so an IOException still propagates. The log tag and message format in getUploadCount stay identical, apart from the variable being interpolated. The same kind of rename is happening in the remote-media batching helper, where `size1` becomes `firstBatch`. That is consistent in spirit, but it is independent.

Nothing else needs to change, since these are private locals. Existing tests should pass untouched, and I won't add new assertions for a rename. If coverage exists, it is worth confirming a few things. The JSON written for PHOTOS lands in uploads and for VIDEOS in backups. Saving an excluded-folder selection with nothing stored yields enabled true with the given sets. getUploadCount returns the stored counts. These would show the rename changed no behaviour.